The get-started screen's view binding still looks up its input fields, height and weight rulers, and date-of-birth and gender labels by camelCase resource ids such as etDob, rulerHeight and tvMale. The layouts are moving to snake_case ids like et_dob, ruler_height and tv_male, and once they do, these lookups no longer match. The screen either fails to build or cannot bind its views. The binding should resolve every one of these views under the new ids. The Java field names the rest of the app uses must not change.

Right now ActivityGetStartedBinding's bind method walks the views in field order inside a labelled missingId block. For each one it sets id to an R.id constant, calls rootView.findViewById, and breaks out on null so the exception can name the first missing id. The constants it uses are camelCase: etDob, etHeight, etUser, etWeight, rulerHeight, rulerWeight, tvDob, tvFemale, tvMale, tvOther. The layout ids are being renamed to snake_case. When that happens the old constants are no longer generated and these references break.

The fix is to point each id assignment at the snake_case constant while keeping the local variable and field names (etDob, rulerHeight, tvMale and so on) as they are. Callers access binding.etDob, and changing those names would ripple into every activity that uses the binding. Keeping the camelCase field names from snake_case ids matches how view binding derives names anyway. The lookup order, the null checks and the RulerView cast stay the same. That means the first-missing-id reporting and the ClassCastException risk on ruler_height behave as before.

ActivityEditprofileBinding shares tv_dob, tv_female, tv_male and tv_other, and its back image becomes imgBack_edit, so it needs the same treatment. Other bindings and any code that references R.id directly probably need a check too. The view between et_weight and ruler_height keeps its current id. A test should inflate the get-started layout and confirm bind succeeds with every field non-null. It should also confirm that removing one view produces an exception naming that view's new snake_case id.